The live room's footer bar needs a regression test. When you enter a room, every visible control in the footer should actually appear on screen: it should have a real size, and an image button should carry its drawable. None of them should overlap another. The first-recharge entry should be visible too.

The panel tests also have a gap. They count the rows a user list could hold, not the rows it actually shows, so an empty-looking panel can still pass. We want the tests to check what a user sees, so that layout mistakes like stacked or blank buttons get caught.

Right now `rows` in the panel tests returns `list.getAdapter().getItemCount()`. That only says how many items the adapter holds. A `RecyclerView` with zero height, or one that never laid anything out, still reports that count, so the tests pass while the user sees nothing. I'll have it return the list's child count, but only when the list has positive height and zero otherwise. The children are the rows that were actually laid out inside the panel's height. This is a stricter check than the item count, and any assertion built on it now depends on real layout.

For the footer I'll add a test that enters room 1 and finds `cl_footer_container`, then checks that `constraintFirstRecharge1` is shown. It then walks the direct children that are shown and checks that each has width and height greater than zero. Any `ImageView` among them must have a non-null drawable. Every pair of these controls must also not intersect, which I check with `Rect.intersect` on their layout bounds. Two views are excluded: `tv_liveroom_more_red` and `tv_liveroom_private_chat_unread`. They are badges meant to sit on their buttons' corners, so overlap is expected there.

I'll assert exactly five shown controls. That makes the test fail if a control vanishes or an extra one appears, not only if two collide. The open risk is that the footer's layout or its visibility logic may not yet give this result in the test environment. That still needs checking against the layout file and the room setup code.

Other code probably needs to match. The voice-room header in GiftHelper should probably hide the anchor info bar so the two don't both show. HeadBoxView's avatar should probably be a rounded image view, since the rank rows cast it to one when they bind.